When a vehicle arrives with a preset company number, the identification screen immediately switches the operating toggle image, shows the company selector and rewrites the company label. The preset should only record the operating state, without changing those visible controls at that point.

Today, when company_no is neither "null" nor empty, the code sets isStyle and isOperating to 1. It also sets check_or_operating to the selected icon, makes ll_company_selcet visible and sets tvqy to the 营运企业 label with the red hint. I want that branch to keep only the two flags and the existing Log calls. The UI changes should not happen there. Whether the toggle and selector get updated elsewhere still needs a look.

The chooser code then runs off isOperating == 1 together with companyBean != null, taking company_name and the first items1 entry from companyBean. Without the companyBean != null part of the condition, a preset number whose bean was never loaded would throw. A test should pin down that a preset company_no sets isOperating while the selector stays in its default visibility. It should also check the chooser path when companyBean is and is not populated.